The view IDs in the ObviVia layouts are being renamed to the project's type-prefix convention, for example iv for images, tv for text, cl for ConstraintLayouts and vp for the pager. After that, the generated binding fields no longer have the old names, so the fragment and its activity stop compiling. The code needs to use the renamed views again. Nothing the user sees should change: the header and background images, the teacher name and the bottom panel's slide-in animation must behave as before.

ObviViaFragment reaches its views through view binding. When a bean is bound, it loads bean.getBgImage() into headerImage and bean.getSideImage() into backgroundImage, and it sets bean.getDetail() on teacherName. showAnimated() makes bottomLayout visible and plays a 400 ms SlideInUpAnimator on it. Audio only starts from the onEnd callback. The layout IDs are moving to prefixed names, and binding fields are derived from those IDs, so every old field reference breaks. The fix is a straight rename: headerImage becomes ivHeader, backgroundImage becomes ivBg, teacherName becomes tvTeacherName and bottomLayout becomes clBottom. tvTeacherPoint already follows the convention and stays as it is. I could add findViewById lookups or keep alias fields, but that would work against view binding. Renaming the references keeps the compile-time check on every view.

Each reference has to map to the same view it used before. The easy place to slip is the two images: ivHeader still gets getBgImage() and ivBg still gets getSideImage(). showAnimated() must make visible and animate the same view, clBottom, or the panel could slide in while still hidden. The activity needs the same kind of rename for its own views, and I should check any other users of these layouts. A compile is the main check. A quick run-through should confirm that both images load, the name shows, and audio starts only after the bottom panel finishes sliding in.